The Arabic World and Quran Quest destinations in the nav host (practice, millionaire, tournament, daily mix, teacher, battle match, quest map, quest world) are wired to route classes with numbered names like SolneRixNavHost_22_71. You cannot tell from a name which screen it opens, which makes the graph hard to read and easy to miswire. Give these routes and their back actions descriptive names. Every route string must open the same screen as it does now.

Right now each of these composable entries builds a class named SolneRixNavHost_22_7x and invokes it with the scope and back stack entry. Each class renders one screen and passes it a back callback, also numbered (for example SolneRixNavHost_22_71_1). The mapping only lives in the class bodies: 22_71 renders AwPracticeScreen with the "game" argument defaulting to "find", 22_72 ArabicMillionaireScreen, 22_73 AlphabetTournamentScreen, 22_74 DailyMixScreen, 22_75 AwTeacherScreen, 22_76 QuranBattleMatch, 22_77 QuranQuestMap, and 22_78 QuranQuestWorldScreen with "zone" parsed via toIntOrNull falling back to 0. I'll rename each route after the screen it shows (AwPracticeRoute, ArabicMillionaireRoute and so on) and give each back action a matching name. I'm not folding the classes into inline lambdas, because that would change the structure of the whole graph just to fix naming.

The main risk is crossing the mapping while I move file contents around. The class that now shows the tournament screen must end up wired to "aw_tournament" and not to "aw_teacher", and the same goes for every other entry. The argument handling stays exactly as it is: "find" for a missing game, 0 for a missing or non-numeric zone. The back-action classes in other files need the same renames, and I still need to search the project for leftover references to the old numbered names. A test should navigate to each route string and check which screen shows. It should also cover aw_play with no game and quran_quest_world with a bad zone.